Several test classes each carry their own copy of the same MUC password-login wait, used to get another user's access token or log in a peer chat client. When the login reports an error, the test fails later with a null pointer rather than a clear login failure. I want one shared way for tests to do this login, so every suite behaves the same and failures are easy to read.

In this chat test, `token` calls `MucSdk.getInstance().pwdLogin` with an anonymous `MucLoginCallback`. The callback stores the `LoginInfo` in a one-element array and counts down a `CountDownLatch`. The method then asserts that the latch releases within 20 seconds and reads `info[0].getAccessToken()`. The error callback also counts down, so a rejected login passes the wait and only breaks on the null dereference. Nearly identical copies sit in the meeting, group-screen, message-search, IM-client and meeting-jobs tests. Only the IM-client copy adds an `assertNotNull` naming the account.

Rather than patch each copy, I'll put a single blocking login on `StandInLogin`, which most of these tests already import, and have every helper call it. This chat `token` becomes a one-line call that returns the access token. That helper should report both a timeout and an error callback as failures that name the account, so no caller has to re-check for null.

The now-unused `MucLoginCallback`, `LoginInfo` and `CountDownLatch` imports go from this file. `TimeUnit` and `MucSdk` stay imported here, and whether they are still used needs a look. The other test files need the same cleanup wherever their imports go unused. A test should pin down that the helper returns usable login info for a valid account and fails clearly for a bad password.